The paginated list fragment base class has three problems. When a user scrolls to the bottom, load-more can fire several times before the first page returns, so the same page is requested twice and rows can duplicate. When a pull-to-refresh comes back empty while rows are on screen, the list is emptied but the usual "no data" view never appears and `onNoData` is not called, so subclasses cannot react. Exceptions thrown by item child-click or long-click handlers vanish without any trace, which makes them hard to debug.

The list should page once per scroll, an empty refresh should look the same as an empty first load, and handler errors should appear in the logs.

Right now `loadMore()` sets `isRefresh = false` and asks the adapter or interactor for the next page every time it is called. It never checks whether a page is already in flight, so repeated scroll-end callbacks each start a request. In `onResponse`, an empty result with rows already held goes to `adapter.setData(list)` on refresh. That leaves an empty adapter without calling `setNoData` or `onNoData`, unlike the branch where `getDataCount() == 0`. The item child-click and long-click wrappers catch `Exception` and do nothing with it.

For paging I'll add a private `loadingMore` flag. `loadMore()` returns early while the flag is set and sets it otherwise. `onResponse` clears it first, before the null-adapter early exit, so a response always unblocks paging. A failed request may never reach `onResponse`, so I also clear the flag in an override of `setLoading` that still calls super. That override clears the flag on every call, including `setLoading(true)`. I still need to check when the interactor or base class calls `setLoading`. If it is called with `true` right after `loadMore` starts a request, the guard would reset immediately and do nothing, and I would have to reset only on `false`. Adding a guard inside the adapter's own load-more listener is another option, but a single flag here covers every path that calls `loadMore()`, including subclasses.

For the empty refresh, I'll pass a fresh `ArrayList<T>` to `setData` instead of `list`. The else branch probably also covers a null list, and a fresh list avoids handing null to the adapter. After that I build the entity with `createNoDataEntity()`, call `adapter.setNoData`, and call `onNoData`, matching the zero-rows branch. An empty load-more still only sets `hasMore = false` and keeps the existing rows. The comment above that branch and the one in `onItemClick` need updating to match. The catch blocks will call `e.printStackTrace()`. They still swallow the exception, so a faulty handler doesn't crash the list.

There is one edge case. A refresh that starts while a load-more is pending will clear `loadingMore` when its response arrives. The older load-more response could then land after it, and I should think about whether that ordering matters. Tests should check that two back-to-back `loadMore()` calls issue one request, and that `loadMore()` works again after `onResponse` and after a failure path that goes through `setLoading`. They should also check that an empty refresh with existing rows clears the adapter, sets the no-data view and calls `onNoData` once, and that an empty load-more leaves the rows alone and sets `hasMore` to false.